The home screen offers no way to reach the notifications inbox. Users who land on the dashboard and want to check their notifications have no entry point there, even though the home route is where they spend most of their time. The home screen should show a visible notifications action at the top that opens the inbox when tapped. Its label should be a localized string, not hard-coded text.

Right now `screen` wraps everything in a bare `Scaffold { padding -> ... }` with no top bar. The only content is `TaskScreenContent`, which gets callbacks for forecast, moon calendar, task list, garden, planting, inventory and the knowledge base. None of them leads to notifications, so the home route has no path to the inbox.

The smallest fix is to use the Scaffold's own `topBar` slot rather than threading yet another callback through `TaskScreenContent`. That composable already takes a long positional argument list, and notifications are not part of the dashboard rows. I'll put a `TextButton` there that calls `onOpenNotifications`, with a `Text` label read via `stringResource(R.string.notifications_description)`. That means importing `Text`, `TextButton`, `stringResource` and the app's `R`. A full app bar with an icon would look nicer, but a text button keeps this change small and still gives an accessible, readable label. I'll also update the KDoc to say the top bar opens the notifications, and add a short comment at the call site.

Other places have to agree with this. `onOpenNotifications` probably needs to exist as a parameter of `screen`, and the navigation host building the "home" route has to pass it something that navigates to the inbox. I still need to check that wiring and confirm that `notifications_description` is defined in the string resources. Since the bar takes space, the Scaffold padding must keep reaching `TaskScreenContent` so the content isn't hidden under it. A UI test should find the top-bar action by its label, click it, and assert that `onOpenNotifications` is invoked exactly once.